The shared assistant fragment's submit path is broken. Tapping generate calls a view-model submit that does not handle the outcome. It should open the output screen with the result, or show an error dialog when there is no data. Several helpers outside the fragment class also need to call the fragment's generate, input-binding, sheet and media-picker actions. These include the action lambda that fires after a confirmation and the assistant lambda. They cannot reach those actions today. I want these callers to work and a response to land on the output screen again.

Today generateResponse reads inputLiveData at call time, then launches on lifecycleScope with Dispatchers.Main and calls viewModel.performSubmit(requireActivity(), input). The result flow we actually want already lives in outputCoroutine in app.assistant2. That function awaits submitInput and checks fragment.isAdded after the suspension. If the response has data, it builds an OutputActivity intent carrying the assistant, input, result, history id and truncation flag, and launches it through resultLauncher. Otherwise it shows an alert with the response error or a fallback text. I want generateResponse to delegate to that, passing this@BaseAssistantFragment and the captured input.

The second problem is visibility. generateResponse, onSubmitClick, showTextReferenceSheet, bindInputText, showOutputLanguageSheet and showMediaPicker are protected. ActionLambda's kind 7 calls generateResponse when p1 is true, and it is not a subclass, so it cannot see a protected member. The same goes for top-level helpers like outputCoroutine and scanTextCoroutine, which take the fragment as a parameter. I could add public forwarding wrappers for each one. That doubles the surface for no gain, so I drop protected on these members. The two open ones stay open so subclasses can still override them. Because the class is generic, these external callers also have to type the fragment as BaseAssistantFragment<*, *>. The same applies to BaseAssistantActivity in ActionLambda. Whether viewModel, resultLauncher and sharePrefs are reachable from outside still needs a look. So does the new TextCompletionResponse cast in outputCoroutine, since submitInput's declared type is probably broader.

Several edge cases stay as they are. input may be null when it reaches outputCoroutine. That is fine because the intent extras take it as nullable and the truncation flag goes through BooleanUtils.orFalse. If the fragment is destroyed mid-request, lifecycleScope cancels the coroutine. If it is only detached, the isAdded check stops requireContext from throwing. The other fragments that polled loadingState.isLoading now read loading.get(), which matches the cancel-on-loading check in onSubmitClick.

A test should pin down the behaviour of generateResponse. When submitInput returns data, OutputActivity is launched through resultLauncher with the expected extras. When data is null, the error dialog appears with either the response error or the fallback message. When the fragment is no longer added after the suspension, neither happens. It should also cover ActionLambda kind 7: with true it triggers generateResponse, and with false it does nothing.